Code that splits picked selections into organisations and people, or builds person selections, compares `SelectedModel.type` against bare numbers (2 for an organisation, 1 for a person). The meaning lives only in a few scattered comments. Readers should be able to see the meaning at each use, and the codes should stay consistent across screens.

In OffH5Fragment the callback goes through the returned selections. Any model whose `type` equals 2 goes into the organization list, and everything else goes into personnel. The same literal 2 shows up in H5WebActivity, H5WebFragment, ShowSelectedPersonnelUtil and three places in AppTool. Several builders also hard-code `type = 1` for people, including SearchPersonPop, both `toModel()` helpers and GroupAddActivity. Only some of these places have a comment saying what the number means.

I'll refer to the codes through named constants on `NoticePublicHelper` in the model.bean package. It probably already groups notice-publishing selection logic. Using one shared holder is better than a private constant in each file, because every screen has to agree on the values. The split logic stays the same: only the organisation code goes to organisations, and any other type, including unexpected ones, still counts as personnel. Since the values don't change, there is no behaviour change. A test should check that the constants equal 2 and 1, so serialized types from the H5 and Weex bridges still match.